The field that holds the wait-scan overlay layout is named `rkWaitScan` in WaitFacePayDialog and in the other payment and scan dialogs. The name does not follow the `rl` prefix used for RelativeLayouts or the `rl_wait_scan` view id it is bound to. Renaming it removes a misleading typo and keeps naming consistent across dialogs. Behaviour should stay the same.

In WaitFacePayDialog the private RelativeLayout field `rkWaitScan` is bound to the view found by `R.id.rl_wait_scan` and is hidden in `loading()`. The "rk" prefix looks like a typo for "rl", the RelativeLayout prefix that matches the resource id. The same misspelled field name is also used in ScanCodeDialog, QRCodePayDialog and ManualQueryPayDialog. I'll rename it to `rlWaitScan` everywhere it is used.

In this file it appears in three places: the declaration, the `findViewById` assignment and the `setVisibility(View.INVISIBLE)` call in `loading()`. I'm not changing the resource id, the view lookup or the visibility logic. In ManualQueryPayDialog I also have to cover `stopAnim()`, which sets the layout back to VISIBLE.

The field is private, so nothing outside each class can refer to it. A missed occurrence would fail to compile, so the compiler will catch any gaps. Before finishing I'll still search the project for any leftover `rkWaitScan`. No new test is needed. Existing dialog behaviour, where the overlay is hidden while loading and, in ManualQueryPayDialog only, restored when loading stops, should be unchanged.